The store-listener callbacks across the app use parameter names that mislead. In MapMarkerAdapter, onPut calls the new bitmap "unused" and the previous one "value". onContains takes a bare "b". The marker callbacks name a message "imgObj". A local variable shadows the frameDrawable field. Other listeners use "start/finish", "defaultVersion/version" and "idle/lastUrl" for the same arguments. Anyone implementing or reading these listeners can easily swap the new and old bitmap. The callbacks should use consistent names that say what each argument is: the value put, the old value, whether the store contains the key, and the item. Behaviour must not change.

MapMarkerAdapter implements StoreListener through untyped bridge methods that cast and forward to typed overloads. The generic onPut names its third argument "unused" and its fourth "value". That reads as if the third argument is ignored and the fourth is the stored bitmap. From the other implementors, the third argument is probably the newly put value and the fourth the previous one. The typed onPut is empty today, so nothing behaves wrongly yet. Still, the first body written against these names would probably pick the wrong bitmap. onContains has a boolean called just "b". createMarkerOptions and onItemRemoved cast "imgObj" to UMessage, although the argument is a cluster item, not an image. In the constructor, a local "frameDrawable" shadows this.frameDrawable. That is why the code has to write "this." in front of the field to tell them apart.

I'll rename rather than restructure. The names become value and old for onPut, contains and url for onContains, and item for the cluster callbacks. The local becomes frameLayer, since it holds the frame layer pulled out of the layer drawable. Parameter names are not part of any method signature, so every override still matches. The casts and forwarding stay as they are, and so do the setBounds call and the placeholder lookup. I'm not changing the bridge-method pattern itself. That would touch the StoreListener and cluster manager interfaces, which is outside a naming cleanup.

The same argument order should read the same everywhere. So the other listeners get the same names. These include UMessageFragmentAdapter, UserCard, MessageCollageCard, PictureFoundListener's forwardImagePair, and UserActivity, which already uses "value" and takes "value2". Some unclear local names nearby get tidied too, such as "chacheStore" and the HitCounter field called memoryCache. A test can't observe parameter names. What matters is that the build still compiles every override, and that existing store and marker behaviour runs exactly as before.